When the audio alert toggle is tapped and the camera update then fails, for example because the phone has lost its connection, the toggle stays on the side the user tapped. The screen then claims a setting the camera doesn't have. On failure, the toggle and the rest of the screen should go back to the camera's real state.

Right now `onClick` in `AudioAlertToggle` changes the UI and posts a `CCAudioAlertToggleEvent` before the device update finishes. `onDeviceUpdateFailed` only logs, and its comment says so on purpose. So after a failure, the toggle, the `MicSettings` on `mDevice` and anything listening to the event (the footer, probably) all keep the tapped value. I could hold off the UI until the update succeeds, but that would change the instant feel of the tap, which the comment describes. Rolling back on failure is the smaller fix. I flip `eventsEnabled` on the mic settings back, call `setDevice(mDevice)` to redraw, and post a new event with ON_MODE or OFF_MODE so listeners follow. This assumes `onClick` flipped the flag before sending the update, which I should confirm. `NotificationToggle` has the same gap with the push flag, and I'll fix it the same way. Both method comments need updating.

For the test, I stop the server and tap the right side. The footer should end up GONE, the toggle should be back at LEFTPOS, and the audio alert message should be visible. I'll pull the navigation into a shared helper so both tests reach the screen the same way.